The company zone tests fire clicks with performClick() on views found by resource id. Such a click goes through even when the view is hidden, disabled or covered, so the tests can pass when a real user could not tap the control. We want the tests to tap the way a user would, by visible label where there is one. We also want the company switch test to check that switching companies clears what belonged to the old one. Today it never checks that the first company's notice goes away.

Right now the switch test clicks rl_switch_company, the dialog row, and tv_my_company_page directly with performClick(). The homework test does the same for tv_comment_menu and tv_comment_send. performClick() skips everything a touch would have to pass, so a control that is invisible or not enabled still "works". The other test classes are moving to AppStart.tap for this reason. UsePukActivityTest, PayDialogTest, MyNoteActTest and SquarePostingTest all use either AppStart.tap(view) or AppStart.tap(root, "label"). I want this class to match them.

Where a control has readable text, I tap by label: "切换企业" and "我的企业主页" on the zone. That ties the test to what the user sees, not to layout ids. The dialog row, the comment menu and the send button have no label I want to depend on, so they get AppStart.tap on the view itself. The comment text is still typed with setText, the same as the other tests do.

The stronger check is about stale state. Before switching, I wait until company 1's notice "本周三晚读书会照常进行。" shows up in the decor view. Otherwise the later absence would prove nothing. After the name changes to "知行科技有限公司", I assert with assertNull that the notice is gone, because company 2 has no notice. I need the assertNull import for that. The notice may be removed in the same pass that sets the name. If it is not, the assertion could catch it too early and fail, so that timing is worth a look if the assertion turns out flaky. The company page still has to open for the new company, and the homework comment still has to reach the server with "学而时习之".